On the news tab of the main screen, every channel tab is labelled with the placeholder "ti" instead of the channel's name, so readers cannot tell the channels apart. Each tab should show its own channel's title, such as "订阅" for the subscription channel. The official-accounts test should also exercise the path users actually take. Today it opens the "more accounts" screen directly. Instead it should reach that screen from the subscription channel on the news tab. Tapping an account in that channel's strip should open that account, and the "more" entry should lead to the category list.

The pager adapter behind the news tab returns the literal string "ti" from getPageTitle for every position. The fragments it holds already carry a title, so the fix is to cast the fragment at that position to NewsBaseFragment and return its getTitle(). This assumes every fragment the adapter holds extends NewsBaseFragment. The column, location, HTML and subscription fragments it builds probably all do, but I still need to check each one, because any that doesn't would make the cast throw as soon as the tab strip asks for a title.

The existing test in OfficialAccountsTest never touches the news tab. It starts MoreDYHActivity directly with an empty Intent, so neither the main screen wiring nor the subscription strip is covered. I want the test to start from MainActivity instead. That needs a channel list, so I stub getTypeListCache with a single "订阅" channel of type 6. The screen also probably loads the list through InitService, so the test starts that service and runs it before launching MainActivity. The subscription channel also seems to ask for Celebrity/recentlyNews, and I stub that with the 209 "no data" code so nothing unexpected is requested.

Once "临汾公安" appears in the main screen, its parent view should be the strip item with id item_news_scroll_picrl. That check pins down that the name sits in the account strip and not somewhere else. Clicking the item should start an activity whose "beanid" extra is "71", the id from the Celebrity/detail stub. Clicking viewmore_dyh should then start MoreDYHActivity, which the test picks up as the next started activity. On that screen the test still checks "临汾公安" and "12人关注", and now also checks that the category "市直部门" is shown.

One subtlety is the parameter check on Celebrity/lists. The main screen's strip probably hits the same endpoint before MoreDYHActivity does, so the first recorded request may not belong to the category screen. I switch to the last recorded request's parameters, then assert cateid "31" and uid "77" as before. That check ties the request to the signed-in user and the default category. The tab-title fix itself needs nothing further in the test beyond making sure the subscription channel renders.